When a Feign call wrapped by FeginRequestAspect throws, the Dayu context (such as the request route tag) is never cleared and stays on the thread. On pooled threads this leaks into the next request and can misroute it. The context should be cleared whether the call succeeds or fails.

Right now doAfterReturning is bound with @AfterReturning on pointcut(), so DayuContextHolder.cleanContext() only runs when the intercepted method returns normally. The Javadoc even admits that a throwing method leaves the context set on the thread. With pooled threads, a stale route tag then carries over to whatever request runs on that thread next. Exceptions are a normal path here: a business exception answers 500 with the dy-ignore-ex header, so this is not a rare case.

I could wrap the call in an @Around advice with try/finally. But switching to @After on the same pointcut gives finally semantics with no other changes: it runs on both return and throw, and the @Before side can stay as is. I'll keep the method name to limit churn and update the Javadoc. A test should send a request carrying a dy-route-tag header that ends in a business exception. It should then assert that DayuContextHolder.getContext().getRequestRouteTag() is null afterwards. Whether that request actually passes through this pointcut still needs a check.